Players cannot craft a normal anvil while this plugin is loaded: the crafting result gets blanked to air. Hidden-block items must still be refused in our own recipes, but the server's own anvil recipe should keep its result and craft normally.

The craft listener walks the shapeless recipes and sets the matching result. If none match and the `anvils` flag is set, it forces the result to air. That last step does not check whether the grid has anything to do with our recipes, so it also wipes results the server filled in itself, including the vanilla anvil. I will blank the result only when some kept recipe's ingredient list contains all of the grid's ingredients, probably taken from `r.registerer`. I track this in a flag during the same loop. A grid that only resembles our recipe, such as dyes plus a hidden block, stays refused. Unrelated grids are left alone. Special-casing the anvil material would be narrower and would miss other vanilla recipes.

The existing assertion, that ink sacks plus a hidden item yield air, must keep passing. The new test builds a `CraftingInventory` with an iron block and an iron ingot and sets its result to an anvil. It fires `PrepareItemCraftEvent` through the plugin manager and asserts the anvil result is unchanged. This needs the two extra imports.